The window-decor action bar cannot yet be used by code that reaches it through its minified appcompat type. That code needs its themed context, and it needs to set and read a custom view through the decor toolbar. Until those work, screens that put a custom view in the action bar cannot use the platform bar that the activity already has.

DecorActionBar wraps the platform ActionBar and extends SupportActionBar. Its inner Toolbar can only hide navigation. SupportActionBar now extends la, whose abstract a() stands for getThemedContext, so DecorActionBar has to supply a(). I return actionBar.getThemedContext() so that anything inflated for the bar picks up its theme. Callers probably see the bar as mq and go through a field d for the decor toolbar. So I make the class extend mq and set d to our toolbar in the constructor. I still need to check that mq sits on SupportActionBar/la and really declares d with the Toolbar type.

On the Toolbar, j(view) and d() hand setCustomView and getCustomView straight to the platform bar. e() is meant to be the parent view group for inflating a custom view. The platform bar doesn't expose one, so it returns null, and callers must accept inflating without a parent. The view then gets default layout parameters, which I note in the doc comment. A test should set a view through j, read the same view back from d, and check that a() gives the platform bar's themed context.